The view model that backs the folder list is named as if it held videos. Its methods and field say "videos", yet it loads, sorts and publishes a list of folders. PlaylistViewModel has the same mix-up, where loading a folder's media is called "loadVideo" and takes a "videoId" that is really a folder id. These names mislead anyone reading or calling the code. They should describe folders, and behaviour should stay the same.

Today FolderFragment gets a VideoListViewModel and observes getVideos(), which is a LiveData of FolderItem lists. The view model's loadVideos path scans App.listCache, drops hidden folders, sorts them and posts the result. Its sortVideos path re-sorts a copy of the current value. Every bit of that is about folders, so the names mislead. The same is true in PlaylistViewModel: loadVideo(videoId) matches the id against FolderItem.getId() and stores it in lastVideoId. I plan a pure rename. The class becomes FolderListViewModel, the LiveData field becomes folderListLiveData, and the methods become getFolders, loadFoldersAsync and sortFoldersAsync. In PlaylistViewModel, loadVideo becomes loadFolder and lastVideoId becomes lastFolderId. I considered adding a folder-named wrapper around the old class, but that would leave two names for one thing, so a clean rename is better.

The callers have to follow. FolderFragment keeps the field public because MainActivity's refreshFolders and refreshFolderData call through folderFragment directly. MediasActivity calls loadFolder. A comment in the view model refers to "loadFolders" when it means scanMedia, and I'll fix it so it doesn't clash with the new private method name. The raw double cast on the scanMedia result can probably go, provided scanMedia's return type is already generic, which I still need to check. Nothing in the threading or publishing behaviour changes. A test should show that the fragment still receives the published folder list and that a sort request still publishes a reordered copy.